The business cash-flow exclusion analytics wrapper can only be injected into view models, so anything outside a view model that needs it cannot get it from Hilt. It should be injectable from anywhere in the app, with each consumer still getting its own wrapper.

Right now BusinessCashFlowAnalyticsModule is installed in ViewModelComponent, and provideBusinessCashFlowExclusionAnalytics is unscoped. Each view model gets a fresh wrapper around the shared Analytics instance. But bindings in ViewModelComponent are not visible to parent components, so a singleton, or anything else outside a view model, cannot request this wrapper. That is the gap.

I'm moving the module to SingletonComponent and keeping the provider unscoped. ActivityRetainedComponent would still hide the binding from singletons. Adding @Singleton would give every consumer the same wrapper. Unscoped in SingletonComponent keeps today's behaviour of a new wrapper per injection and makes it reachable everywhere. The KDoc must stop tying the per-instance behaviour to the view model component and tie it to the provider being unscoped instead. One edge case needs a look: every parameter of the provider must resolve in SingletonComponent, so nothing view-model-only, such as a SavedStateHandle. A test should show that the Hilt graph compiles and that two injections give distinct wrappers over the same Analytics.